In the canvas's pixel-update routine, several local variables have names that say nothing about their purpose. The per-pixel marker grid is called `bocian`. The clamp bounds are `mu2` and `mu3`. The palette index is `spare4`. Anyone reading or changing the drawing of axes, rays or field colours has to rebuild the meaning of each one from its use. The routine should read clearly, with names that state what each variable holds. Rendering must stay pixel-for-pixel identical: same clamping, same marker priorities and same colour mapping.

Today `updatePixels` builds two grids indexed [column][row]. `array` holds field values copied from `state.myarray` (which is [row][column]) and clamped. `bocian` holds a per-pixel marker: 0 means draw the field value, 1 means a black axis or border line, 2 means a green wave ray. The clamp bounds are `mu2 = 300` and `mu3 = -300`. The final loop maps each unmarked value through `MaestroA.mapper(array[ii][jj], 255.0, 0.0, mu2, mu3)` into `spare4`, which indexes `colorArray`. The behaviour is fine. The problem is only that these names are opaque, and the existing comments have to keep explaining them.

I am renaming locals only: `bocian` becomes `marker`, `mu2` becomes `fieldMax`, `mu3` becomes `fieldMin`, and `spare4` becomes `colorIndex`. The code also suggests a bigger cleanup. The three wave blocks repeat the same copy, clamp and axis-marking body almost verbatim, so a shared helper, or constants for the ±300 bounds, are tempting. I am not doing that here. Folding the blocks together risks changing which ray segments each flag draws. The incident-only block, the incident-plus-reflected block and the reflected-only block differ in subtle ways in their `jj >= rgbheight/2` versus `jj <= rgbheight/2` guards and in the sign of the `lx` offset. A pure rename keeps the review trivial and the output provably unchanged.

Every occurrence has to move together. That covers all three wave blocks, the later loop that marks rows `rgbheight-14` and `12` as black lines after the wave blocks, and the final colouring loop with its three branches. The comments that mention `bocian` and `spare4` need updating too, otherwise they would point at names that no longer exist. These are the one describing the [row][column] versus [column][row] indexing and the one warning that the mapped value must fall in 0..255. Because these are method locals, nothing outside the method can reference them, so no other file needs to change. I should still check that no field or parameter in the class already uses the names `marker`, `fieldMax`, `fieldMin` or `colorIndex`. A local with the same name as a field would shadow it silently and could change meaning.

There are a few edge cases to respect even though the logic is untouched. The argument order to `mapper` must stay exactly the same, with `fieldMax` where `mu2` was and `fieldMin` where `mu3` was. Swapping them would invert the palette, or push the index outside 0..255 and throw on `colorArray`. The ray-marking writes go to `marker[lx][jj]` in the steep case and `marker[ii][lx]` in the shallow case. Those transposed indices must survive the rename exactly, because the bounds checks differ: `lx <= rgbwidth` in the steep case and `lx <= rgbheight` in the shallow case.

The declarations keep their types. `colorIndex` is still an `int` produced by casting the `mapper` result. `fieldMax` and `fieldMin` are doubles set to 300 and -300. `marker` is an `int[rgbwidth+1][rgbheight+1]`, the same shape as `array`.

For verification, a useful test renders the canvas into `rgbPixels` for a fixed `state`. It should cover each wave flag and theta values on both sides of 0.25π, and compare against output captured before the rename. The pixels should match exactly. It should also confirm that field values beyond ±300 still map to the ends of the palette, that the axis crossing at column rgbwidth*3/4 and row rgbheight/2 stays green, and that the green ray pixels land in the same places.